When an agent sends a form in chat, the user can't fill it in and send answers back. The chat needs to show form messages, send the typed text, email and chosen options back as a form response, and read back what was answered.

Today the FormFieldDto variants for text, email and select carry only the field's definition: id, name, label, and placeholder or options. When a FormField is mapped to a DTO, the user's answer is dropped, so nothing can be sent back. On the read side, MessageDto turns "formResponse" into an empty FormResponse and has no "form" case, so an agent's form probably falls through to unsupported content. ChatRenderer also only builds Text sends and casts the DTO to Text.

The wire format seems to key each answer by type: "text", "email" and "select". I'll add matching optional fields that default to null. That keeps existing form definitions, which have no answers, decoding as before. It also avoids a shared value field that wouldn't match the format. toDto fills them from value and selected. The response mapping prefers text or email and falls back to the older value or defaultValue. The blank-text check must apply only to Text sends. A test should drive a real agent form and assert the sent formResponse quotes the form's id and carries the typed "text" and "email" values and the chosen option.